The list activities pass bare 0 and 1 to showEmptyView to say whether the empty placeholder is hidden or shows "no data". Readers have to guess what those numbers mean. Make these calls self-explanatory so they are easier to read and harder to get wrong.

In ZhongZiListActivity, refreshData notifies the adapter and then calls showEmptyView(0) when adapter.getCount() is above zero and showEmptyView(1) otherwise. Nothing at the call site says that 0 means "hide" and 1 means "no data". DepartProductChooseActivity has the same habit, and it needed a comment to explain the numbers and its vaguely named locals tv and lv. EmptyLayout has named constants for these states, HIDE and NO_DATA. I'll reference them directly instead of adding local constants or another comment, so the meaning lives in one place.

This is a readability change and should not change behaviour, provided EmptyLayout.HIDE equals 0 and NO_DATA equals 1. I still need to check those values. I'm also doing the same in DepartProductChooseActivity, with clearer local names. A test should pin down that a non-empty adapter hides the empty view and an empty one shows the no-data state.